The notice list fragment overrides its lifecycle callbacks and uses its data-binding, RecyclerView, LiveData and SwipeRefreshLayout objects through short, unclear member names such as L(), R(), V(View), e, j, d, t, y() and B(). Its overrides set a V flag instead of calling through to the parent class. The code is hard to read and hard to check, and it is tied to framework internals. It should use the standard public AndroidX and Fragment APIs, with comments to match, and keep the same list, refresh, paging and loading-dialog behaviour.

Right now the lifecycle overrides have unclear names: L() clears context and messageFragment, R() requests user info and starts a refresh, T() and U() register and unregister the bus, and V(View) builds the view. Each of L(), R(), T() and U() sets V = true instead of calling super. The view is inflated with ViewDataBinding.i(...), the lifecycle owner is set with p(this), and the root comes from the field e. The divider is the class k_2 added through g(...), and the scroll listener goes in through h(...). LiveData is observed with e(v(), ...), written with j(...) and read with d(). The refresh state is read from the raw field refreshLayout.t, and the dialog check uses y() and B(). None of this says what it does, and the comments have to repeat the names (for example "created in V and cleared in L"), which makes them just as unclear.

The fix I want is to move each call to its public equivalent, so the fragment reads like ordinary AndroidX code. That means onDetach, onResume, onStart and onStop, each calling its super method, and onViewCreated(View, Bundle). DataBindingUtil.inflate, setLifecycleOwner(this) and getRoot() handle the binding. The divider becomes DividerItemDecoration with VERTICAL, and the scroll listener goes through addOnScrollListener. LiveData uses observe(getViewLifecycleOwner(), ...), getValue() and postValue(...). The refresh check uses isRefreshing(), the dialog check uses isAdded() || isVisible(), and getActivity() replaces o(). I'd rather use these documented calls than keep thin wrappers around the old names. Wrappers would keep the hidden dependency and the unclear reading, and super calls in the lifecycle methods are what the Fragment contract expects anyway.

The sibling message fragment and the helpers that touch these objects need the same treatment: the list observer's writes, the dialog listener's isAdded/isVisible/isRemoving check, and its transaction, which now comes from getParentFragmentManager().beginTransaction(). Otherwise there would be a mix of both naming styles. The imports change too: k_2 goes, and DataBindingUtil and DividerItemDecoration come in.

I need to be careful about the edge cases. Everything that depends on order has to stay as it is. setRefreshing(true) still has to come before onRefresh(), because the result handler picks between replacing and appending based on isRefreshing(). The offset still moves forward by 15 only on non-empty pages. The cast to LinearLayoutManager still throws if the layout manager is of another type. With postValue, delivery happens later on the main thread and not inline. If two posts land before dispatch, only the last one is delivered. The append branch posts the same list reference it just grew, so that probably comes out the same, but I should check whether anything reads getValue() right after a post and expects the new value. I am also assuming j on these LiveData objects was a write and d was a read, which fits how they are used, and I should confirm that against the ViewModel.

Moving the observers onto getViewLifecycleOwner() ties them to the view, not the fragment, so they are dropped when the view is destroyed. That fits onViewCreated, which re-registers them each time. onDetach still nulls context and messageFragment, so code that runs after it still sees null.

A test should check these things. The bus is registered on start and unregistered on stop. onResume shows the spinner and triggers a load. A result that arrives while refreshing replaces the list and stops the spinner, and one that arrives otherwise appends to the held list and notifies observers. The offset goes from 0 to 30 after pages of 15 and 4. The loading dialog is dismissed only when it is added or visible. The recycler view has exactly one vertical divider decoration.